The export click listener for the video editor is hard to read. Its onClick copies the activity field into a local called videoEditorActivity and uses that alias throughout. The constructor parameter is named videoEditorListActivity, which suggests a different class from the VideoEditorActivity it actually receives. Other listeners in the editor are being tidied to use descriptive names, and this one should match. It should refer to the activity directly, and its constructor parameter should carry an accurate name. Behaviour must not change at all: auto-export, play and delayed pause should all work exactly as they do today.

Right now onClick copies this.activity into a local, videoEditorActivity, and calls Objects.requireNonNull on that local. Every later access goes through the alias. That includes pausePlayback, the progress dialog fields, titleView and the other view toggles, the BurnVideoTask construction, the player calls, and the PlayerPauseRunnable posted with a 200 ms delay. The constructor takes a parameter called videoEditorListActivity even though its type is VideoEditorActivity. The mismatch is confusing, and the alias adds nothing, because the field is final and never reassigned.

I plan to drop the local and use the activity field directly, calling Objects.requireNonNull(activity) to keep the same null check at the same point. I'll also rename the constructor parameter to activity and assign it with this.activity = activity. I considered keeping a short local for brevity. I'm not doing that because the sibling listeners are moving the same way: VideoEditorDialogClickListener and VideoEditorExportButtonListener both drop their field-to-local copies and use the fields directly, so this class should follow.

Control flow stays identical. The autoExport flag is cleared before the task starts. The dialog's progress is reset when it is already showing, and the dialog is shown only when hidden. The inner-class instantiation becomes activity.new BurnVideoTask(), which is semantically the same as going through the local. The dialog and dialog2 locals read progressDialog twice, and I keep both reads as they are. The existing comments stay accurate and need no rewording. No callers are affected, because the constructor signature keeps the same type and arity, and parameter names are not part of the API.

A test should check that behaviour is unchanged. With MyApplication.autoExport true, a click should clear the flag, pause playback, set the title to "Crafting Video", show the dialog if it is hidden, and assign and execute a new burnTask. With the flag false and the player not playing, a click should call setPlayWhenReady(true). With the player playing, a click should post a PlayerPauseRunnable to the main looper with a 200 ms delay. A null activity should still throw from the requireNonNull check.